The common proxy still has an empty init() hook that nothing appears to need. Two of its doc comments also carry stray "(issue 04)" and "(issue 11)" tags that mean nothing to a reader. I want the proxy trimmed to the hooks it really uses, with plain comments.

CommonProxy currently has five hooks. preInit and registerRenderThings are empty, dolightningFX does nothing on the common side, and spawnParticle returns false. The init() method between them has no body. It is probably a leftover from a time when the mod did work in its init phase through the proxy. Keeping an empty hook suggests that something still belongs there, so I am removing it rather than filling it. The comments on dolightningFX and spawnParticle already explain themselves, so I am dropping the issue tags and keeping the text.

Removing init() has knock-on effects. Any caller, most likely the main mod class's init event handler, has to stop calling proxy.init(). Any override in the client proxy has to go as well, or an @Override will fail to compile. I still need to check both places. The test is that the project builds, and that client and dedicated server both start. On the common side, spawnParticle should still return false.